When app feature 11 is off, the highlight menu hides the share button but still shows the share group button, which opens a row that has nothing in it. The share group should be hidden along with the share action, so users never get an empty row.

Today the init code in R2HighlightMenuView checks NookApplication.hasFeature(11) and calls hideShareButton() when the feature is off. That method only sets shareButton to GONE and then calls requestLayout(). The group button that opens the share row stays visible. Tapping it shows a row whose only action is hidden, so the row is empty. The cause is that share was treated as one button, when in the menu it is a group button plus the action inside its row.

The simplest fix is for hideShareButton() to also set shareGroupButton to GONE before the requestLayout(), so the existing re-layout closes the gap for both. I'd rather do this in that one method than add a second check in init, because then every caller hides both, and the comment in init should say so. A test should check two things. With feature 11 off, the share group is not shown, and if it is ever shown, tapping it reveals the share action. With feature 11 on, the group shows and opens a row that contains share.